The poskit job tests do not start poskit the way the app does. They run under Android's plain Application because the manifest's MainApplication used to be left out of the build. A helper fetches a JWT by posting the demo user's password to the token endpoint, then calls Poskit.init itself with made-up credentials. So the app's sign-in, business selection and the payments module's path into poskit go untested. Nothing covers a sale either. I want the tests to run with the real app, reach poskit only the way the payments screens do, and cover a card sale and a cash sale end to end.

Right now `initPoskit` sets up poskit's content provider and starts the backend through `AppHarness.startBackend()`. It then signs in by hand: it builds an OkHttp request with the demo username and password, reads the `data` field of the reply as a JWT, and calls `Poskit.init` under `runBlocking` with `Credentials("apiKey", jwt, TokenType.SSO)` and the seeded `BUSINESS`. Each test class carries `@Config(application = Application::class)` and a comment that the manifest's MainApplication is still left out of the build. So none of this passes through the app's own sign-in or the payments module's `PoskitProvider`. The sign-in token, the business and the logger are all chosen by the test rather than by the app.

Now that the app is part of the build, I want to drop the plain-Application override and let Robolectric start the real application. After that, the setup should do what a user does. It idles the main looper so the app's posted start-up work runs, then calls polaris's `signIn()`. It then asks the `PaymentsRepository` from `PaymentsKoinContext` for its businesses, selects the first one as the business screen does, and takes the `PoskitProvider` from the same Koin context. Poskit then starts through the provider's own accessors, and I don't have to rebuild `Poskit.init` by hand. One Robolectric quirk remains: it creates no manifest provider before the application (its issue 8461). So I keep the `setupContentProvider` call for `PoskitContextProvider` ahead of everything else.

Threading is the subtle part. The provider's accessors, and probably `getBusinesses` too, expect to run the way the payments view models run them: on the main thread, with IO work switched off it. A bare `runBlocking` on the test thread would deadlock against a looper nobody idles. So I'll add a small helper that launches the block on `MainScope`, captures the outcome with `runCatching`, and waits with `awaitUntil` until a result is there. Failures then come back as exceptions instead of hanging. `connectReader` should take a `DeviceInterface` rather than a `Poskit`, since callers now reach devices through the provider.

Because the real app starts Koin, state would leak between tests. Each class needs `stopKoin()` in an `@After`. The backend moves to a `@BeforeClass`, so it starts once per class rather than on every setup call. `PoskitInitTest`, `ReaderJobTest` and `AdjustTransactionJobTest` all switch to the new entry point. The stray `println` in the OTA error callback goes too.

For sales I want a small driver that asks for a payment the way the payments module's `ProcessPaymentUseCase` does. It calls `processPayment` with a USD `SALE` `Payment` of a given number of cents. It has to launch on `MainScope`, because that call suspends until the screens finish. After launching it idles the looper so poskit's `PaymentActivity` gets started, then grabs its `PaymentViewModel`. Handing over waits for `CustomerHandover`, calls `proceedToAdjustments`, and waits for a `Receipt` state, which carries the transaction. Finishing calls `done` and waits for the caller's result. Each wait sits inside `check`, so a stuck flow fails loudly instead of timing out silently.

The new tests should pin down two things. A card sale of 1234 on the simulated reader, reached through `switchToServiceConnection`, should end `CAPTURED` and report 1234 back to the caller. A cash sale of 850 with 1000 received should record a `CASH` funding source and complete. The existing activation, reader and adjustment tests must still pass through the new path. That shows the app-driven start gives the same activated business and token as before.